When two songs are auto-saved in quick succession, the first save finishing can cancel the second save that is still running. The second song may then never be saved and the auto-save service is never bound for it. Each save should only clean up its own work.

Right now the save call stores its subscription in the shared `enqueueSubscription` field. Both the success callback and the error callback dispose whatever that field holds when they run. If the method runs again before the first `saveSong` call finishes, the field already points at the newer subscription. The older call's callback then disposes the wrong one. That silently drops the newer song's save, its `enqueue_work` log and the `bindToService` call.

I plan to capture the subscription in a local variable that the lambdas close over, and assign it to `enqueueSubscription` afterwards. That way each callback disposes exactly the subscription it belongs to, and the field still gets the latest one for anything else that uses it. A composite disposable or extra bookkeeping seems heavier than needed. If the source emits synchronously, the local is still null, so the dispose is skipped. That is harmless because the work is already done. A test should start two saves where the first completes while the second is still pending. It should then check that the second still emits its `enqueue_work` event and binds the service.